Intent extra and argument keys are defined in several separate holder classes (Extras, DocumentationExtras, ExtraKeys, MedPassKeys and others). Screens that pass results to each other can end up using different keys, so a result may not be found. All keys should come from one shared source, so sender and receiver always agree.

Right now CloseDialogListener builds a cancel Intent whose discarded flag is keyed by Extras.EXTRA_DISCARDED. It sets that Intent with RESULT_CANCELED and then calls onBackPressed. Other listeners read and write extras through different holder classes. Keeping several key sets means whoever reads the discarded flag has to import the same holder. I want one consolidated key table, StringIds, which already holds many generated ids. It has no discarded key yet, so EXTRA_DISCARDED has to be added there. The listener then switches its import and the putExtra key, and nothing else in it changes.

Because StringIds values come from IdGenerator.next(), the key string is probably not the same as the old literal. So every reader of the discarded extra, probably the caller handling the apply-to-all result, has to move to StringIds too. That still needs checking across the project. A test should confirm that cancelling the dialog produces RESULT_CANCELED with the discarded boolean true under the StringIds key, and that the caller reads it under that same key.